The local array that holds the face drawing order is misspelled as "faceSeqence" in both paintWholePyramid and drawTip. The typo makes the pyramid drawing code harder to read and to search, since anyone looking for "sequence" misses these spots, and it does not match the spelling of setFaceDepthSequence, which fills it. Please correct the spelling in both places. Rendering must not change: same faces, same order, same outline-versus-filled handling.

Both paintWholePyramid and drawTip take the array from setFaceDepthSequence into a local called faceSeqence. They then paint four faces from it. Index 0, the rear face, is drawn with false, which the comment describes as an outline. Indices 1 to 3 are drawn with true, filled in depth order. The only problem is the misspelled local name. I rename it to faceSequence so it matches the method that supplies it and is easy to find with a normal search.

The variable is local to each method, so the rename does not reach anything outside these two bodies. I still need to check each use inside them: one declaration and four index reads per method. A missed one would be a compile error, not a silent change in behaviour. The C-style array declarator stays as it is, because touching it would widen the edit beyond the naming fix. The calls to paintFace and paintTipFace keep the same arguments and the same order, so no new test is needed. The main check is that the class compiles and that both the whole pyramid and the tip draw exactly as before, with the rear face still an outline.